The trusted-app-list code in YessignApplicationUtil writes `java.io.IOException` in full in three catch clauses, while the rest of the class uses the plain `IOException` name. The inconsistency makes the class harder to read, so the exception type should be written the same way everywhere without changing behaviour.

The class already refers to the plain `IOException` type elsewhere, for example when it throws on a bad response code and when it builds `this.exception` from `R.string.message_fail_fetch_trusted_app_list`. Yet three catch blocks spell out `java.io.IOException`: the one around the fetch loop, the one around `loadFile` for the stored list and signature, and the one around `saveFile`. Since the file compiles with the short name in those other places, the type is presumably imported. I still want to confirm that no other `IOException` type is imported or declared in scope, because that would change what the short name refers to.

Shortening the name inside the catch clauses leaves their bodies exactly as they are. A failed fetch still drops the partial result so `onPostExecute` falls back to the stored copy. A failed load still calls `listener.onComplete(null, mException)` and returns. A failed save is still only logged through `XSLog.e`. Related cleanups elsewhere, such as shortening `android.content.DialogInterface` and the sample `R` references, belong to other classes and need nothing from this one. No new test is needed. A clean compile, plus the existing fetch-failure and load-failure paths still working, is enough.